The gallery page decoder has a hardcoded upper limit of 1000 on the reported total, separate from the limit on stored gallery entries. The packet check should use the same bound as the store, so changing the store limit cannot leave the two silently disagreeing.

Right now GalleryPage.decode reads the request UUID, page, total and row count, and throws IllegalArgumentException if page or total is below zero, if total exceeds the literal 1000, or if n exceeds PAGE_SIZE. It does this before reading any rows. The 1000 is probably meant to mirror how many entries StudioStore can hold. Written as a bare number, though, it drifts if the store cap changes: a larger cap would make legitimate totals fail the decode. I'll compare against StudioStore.MAX_ENTRIES instead and keep the rest of the check and its message as they are. This matches the parallel cleanup elsewhere, where frame counts, pixel sizes and operation codes become named constants.

I still need to confirm that StudioStore.MAX_ENTRIES exists and equals 1000, so wire behaviour doesn't shift. A test should pin down that a total equal to MAX_ENTRIES decodes and MAX_ENTRIES + 1 throws. It should also check that negative page or total and a row count above PAGE_SIZE still fail.